File status and type values are compared and assigned as raw integers across the upload service, socket receiver and database code, such as -1, 5, 6, 12 and fileType 1. Nobody can tell what these numbers mean, and a typo would go unnoticed. Each value should be named once on FileBean and used everywhere, with behaviour left unchanged.

In the service, the delete_task handler marks a removed upload as -1. The bind-type-2 branch calls uploadFileStatus(5, …). Inside uploadFileStatus, an entry is moved to deletedFileMap only when the status is 5, and remindOffline is raised when an updated file has fileType 1. The socket receiver does the same kind of thing with 6 and 12, and uses fileAttr 2 for original files. DatabaseManager uses fileType 1 and status 5. Every meaning lives in comments or in the reader's head. My plan is companion constants on FileBean: STATUS_DELETE, STATUS_LINK_OFF, STATUS_COMPLETE, STATUS_DOWNLOAD_COMPLETE, TYPE_FILE and ATTR_ORIGINAL. An enum would be tidier, but status is stored and sent as an Int, so switching the type would touch the database and the wire format.

Each constant must equal the literal it replaces exactly, or the checks quietly change. The risk is -1 versus 5: deleted uploads must still skip the completion path in SocketReceiver. The change needs all three files done together so that no raw literal is left beside a named one. The bind-type 2 and the message case numbers stay literal, because they are protocol codes and not file states. A small test should pin the constant values and check that uploadFileStatus with STATUS_LINK_OFF still moves entries into deletedFileMap.